The remote server wrapper that handles number lookups, image upload, network info, contact sync and spam reports is incomplete. Its public entry points call helpers and response handlers that are missing. The server-response model it fills now uses different field names. The network-info result also pretends the server always returns text.

The wrapper should build again and behave predictably. A plain search always asks the server. An update inside the refresh window reuses the stored server answer for that number and only goes online when nothing is stored. Every failed or empty network call should still report back to its caller.

The object already has public functions that enqueue Retrofit calls and hand each one a response handler. `getNetworkInfoServer` passes `networkInfoCallback(OnResult)`, for example, and the other uploads follow the same pattern. The search and update paths expect private coroutine helpers that delegate to `fetchAndStoreNumber`. None of these handlers or helpers exist in the object, so the public functions point at nothing. The place where a server answer is turned into a `ServerNumberResponseModelNew` still sets `mobileNumber` and `app_user`. The model probably now names these `phoneNumber` and `appUser`, so I need to check its definition and align the constructor arguments.

I'll write the four handlers as small private factory functions, one per call type: upload image, network info, sync contacts and report spam. Each returns an anonymous Retrofit `Callback`. I could inline lambdas at each call site or move the API to suspend functions. The interface in the Retrofit service still returns `Call<...>`, though, and the existing code already uses `enqueue(...)`, so factories keep that style and cover the most ground for the least change.

Each handler gives its `OnResult` exactly one answer. On a successful response with a non-null body, the caller gets the body. On an unsuccessful response, a null body or `onFailure`, the caller gets a default failure object:
- image upload: `ImageResponseObjectNew(false, null)`
- contact sync: `SyncContactsResponseNew(false, "", ArrayList())`
- spam report: `ReportSpamResponseObjectNew(false, null, "")`

That way no screen is left waiting when the network fails. Network info is plain text, and an empty body is a real outcome. So `getNetworkInfoServer` changes its callback type from `(String) -> Unit` to `(String?) -> Unit`, and its handler passes null for failures. Every caller of `getNetworkInfoServer` then has to handle null, which I still need to check across the project. The spam handler also takes the `Context`, only to log the package name on failure.

For lookups, search and update must differ. A search is user-driven and should show the current server state, so it goes straight to `fetchAndStoreNumber`. I switch to `Dispatchers.Main` first, because that function and its callers probably expect the main thread. An update inside the refresh window reads `getServerResponseDB().getResponseByPhoneNumber(input.mobile_number)` before switching to Main. The caller probably launches this on a background dispatcher; I should confirm that, because the DAO read must not run on the main thread.

If the read throws, I log it and treat it as "nothing stored". A broken cache then falls back to the network instead of failing the lookup. If a row exists, I build a `SearchedNumberResponseModelNew` from its status, appUser, message, user_result, results, location_info and spamCommets, and return it on Main. If no row exists, I call `fetchAndStoreNumber`, which writes a row for the next update. All of this needs a `withContext` import.

Tests should pin down these behaviours:
- An update with a stored row returns that row's data and makes no network request.
- An update with no row, or with a failing DAO, performs a fetch.
- A search always performs a fetch, even when a row is stored.
- Each handler calls `OnResult` exactly once for success, for an unsuccessful response, for a null body and for `onFailure`, with the default objects listed above.
- Network info reports null for an empty or failed response.
- A stored response built through the renamed model fields round-trips through the database with its phone number and app-user flag intact.